The confirm-dialog listeners that remove an artist, album or genre from offline storage each start the removal coroutine themselves through an unclear helper call with a magic flag argument. The removal launching should live in one readable place, so the listeners stay simple and behave the same way.

Right now ConfirmDialogListener, on confirm, makes a fresh MutableLiveData<Boolean> and calls f_2.b with the ArtistViewModel's viewModelScope, a null, a new ArtistRemoveOffline(dataSource, item, result, null) and the number 3. That is a coroutine launch that ties the removal to viewModelScope, so it is cancelled when the view model is cleared. The genre and album listeners repeat the same pattern with their own coroutine classes. It is hard to read, and the opaque name and trailing 3 invite mistakes. I'll move each launch into a shared OfflineRemoval helper with removeArtist, removeAlbum and removeGenre entry points. A generic launcher taking a coroutine object would still push that plumbing onto callers, so I'm not doing that.

The helper has to keep launching in the view model's viewModelScope, so the cancellation comment stays true. I can then drop the ArtistRemoveOffline and n7.f_2 imports. The ViewModelKt import is probably unused afterwards and needs a check. A test should confirm that confirming still removes the artist's offline data and posts to the result LiveData. It should also confirm that the work is cancelled when the view model is cleared.